The dismiss-label branches of the shared three-argument compose lambda do not build. When the composer should skip, they call R() on the app package name rather than on the composer. Their row scope is also typed with an unclear alias. The wanted outcome is that the label branches compile, skip through the composer, and treat the first argument as a proper row scope.

Two branches of ComposeLambda draw the dismiss label: kind 2 and the default. Each casts the first argument to s0_2, the second to the composer k0.s_2, and the third to an int of flags. When the flags allow it, they call d2_2.b with the btn_dismiss_updating string. Otherwise they call com.valrenia.app.R(). That expression names a package, not a receiver, so it cannot compile. The skip path is meant to tell the composer to skip, so the call has to be composer.R() on the local variable each branch already holds. I fix both branches the same way, because they are copies of each other.

The scope argument is the receiver of a row content lambda, so I cast it to androidx.compose.foundation.layout.RowScope and swap the import. Before I drop the old one I need to confirm s0_2 really is RowScope and that nothing else in the file still uses it. The getClass() null check on the scope stays as it is. A test should invoke kinds 2 and default with the flags in both states and check that the label is drawn in one and composer.R() is reached in the other.